The account-trade list screens (the recycle list, the recycle records and the choose-account screen) do not fetch their first page when they open. Tests have to call onRefresh() by hand, and users probably see an empty list until they pull to refresh. These screens should load page 1 by themselves once they are created.

Separately, almost every test class repeats the same reflection code to reset the double-tap guard's last click time, and the sell screen's own guard is never reset. That guard handling should live in one place for every test and cover both guards.

Right now the list screens only load when something calls onRefresh(). The tests cover this by calling recycle.onRefresh(), records.onRefresh() and choose.onRefresh() right after Host.start, and only then waiting with loaded(). I plan to move these Kotlin list screens onto a shared base, BaseVBRecyclerActivity. In onPostCreate it shows the empty layout's loading state and calls onRefresh(). onPostCreate runs after the subclass's onCreate, so the adapter is already in place. The call is skipped if initRecyclerLayout() never ran or the activity is finishing. Once the screens load themselves, the manual onRefresh() calls in the tests would send a second page-1 request, so they go. The checks that still matter are that the first request carries type "2" for the recycle list and gameId "1" for choose-account, and that the row count matches the store.

The fast-click guards keep lastClickTime in a static field. Robolectric's clock starts from zero again in each test, so a tap in one test can fall inside the guard window left by the previous test and be dropped. Each of these test classes patches ViewUtil.lastClickTime in its @Before. TradeTest sets -10000L, while the other classes use Long.MIN_VALUE / 2. SellXiaoHaoFragment keeps its own lastClickTime, which nobody resets. I'd rather do this once in TestApp.onCreate, next to the ButterKnife reset that already lives there. It can loop over both guard classes and set each field to Long.MIN_VALUE / 2, which is far enough back under any clock. Then the per-class copies and their Field and ViewUtil imports can be deleted from TradeTest, ZhuanyouTest, GameListsTest, RebateClaimTest, GameCommentTest and GameDetailTest. GameListsTest's public resetFastClick() helper goes too, so I still need to check that no other test calls it.

In the xiaohao detail test, the detail screen reached through followStart can probably still report a start-for-result on its shadow. That start comes from the navigation rather than from the behaviour under test. I'll drain getNextStartedActivityForResult() on the detail's shadow before the price and area assertions, so any later check on started activities only sees what the test itself causes.

For the tests, each list screen should produce exactly one first-page request with no help from the test. Taps in one test should also not be dropped because of taps in an earlier test, including taps on the sell screen.